The generated Apollo response adapters for our content queries, such as CharitiesDonationModalQuery, call into the Apollo runtime through opaque members like Adapters.a, Adapters.b, Adapters.c and Adapters.d, writer.W and reader.v(). Nobody can tell from reading them what each wrapper does. They are also fragile against the library's documented API. I want these adapters written against the readable Apollo API, with the same JSON shape, nullability and fragment handling as today. The goal is code we can review, maintain and build with confidence across all the affected query adapters.

The adapter has three levels. Data reads an optional informationScreen. InformationScreen reads a content list. Content reads __typename, moves the reader back, and then hands the same reader to CharitiesDonationModalFragmentImpl_ResponseAdapter for the fragment fields. Each level is wired through calls with unclear names. Adapters.b(Adapters.d(InformationScreen, false, 1, null)) wraps the object adapter. Adapters.a(Adapters.b(Adapters.c(Content, true))) builds the list adapter. Adapters.a alone reads the typename string. writer.W writes field keys and reader.v() resets the reader before the fragment is parsed. The logic is fine. The trouble is that nothing says what each call means, so reviewing nullability or buffering is guesswork. These names probably do not line up with the runtime's documented surface either.

I map each call onto the readable apollo3 API by its role. Adapters.d with default-looking trailing arguments is the plain object wrapper, so it becomes InformationScreen.obj(). Adapters.c with true is the buffered object wrapper, which becomes Content.obj(true). Adapters.b is the nullable wrapper and Adapters.a around it is the list wrapper, so they become .nullable() and .list(). Adapters.a used as a value is the string adapter, so it becomes StringAdapter. writer.W becomes writer.name and reader.v() becomes reader.rewind(). The imports change with this: the Adapters import goes, and StringAdapter plus the list, nullable and obj extensions come in.

I could keep the nested prefix style and just swap in better-named static helpers. The extension chain is cleaner, though, because it reads inside-out in the same order the value is wrapped. The part that must not slip is the nesting order. Today the list is outermost and nullable sits around each element, which matches List<Content?>. The chain has to be obj(true).nullable().list() and not nullable().list() or list().nullable(), or the element and list nullability would be swapped. The same care applies to informationScreen, which stays a nullable object: obj().nullable().

The buffered flag on Content matters because of the rewind. The fragment adapter re-reads the same object after __typename has been consumed. That probably only works when the object reader is buffered, so obj(true) has to stay. The call sequence selectName, rewind, then the fragment fromJson also has to keep its order, as the existing comment says. On the write side, the key string passed to writer.name must still equal the RESPONSE_NAMES entry, or round-tripping breaks. The fragment is still written straight after __typename with no key of its own.

The sibling adapters follow the same pattern and get the same treatment: ColdItemInfoQuery, ColdItemInfoModalQuery and RxItemInfoModalQuery, where the last uses slightly different names such as Adapters.obj and jsonReader. Other adapter files in the package probably need the same pass. I should search for any remaining Adapters. references or single-letter reader and writer calls so none are left half-converted.

A test should round-trip a representative response through each adapter. It should cover informationScreen set to null, content containing null elements, and a Content whose fragment fields are populated. That pins down that nullability is unchanged, that the rewind still lets the fragment see the full object, and that the written keys parse back into equal models.